The test helper for a simulated trainee can connect a heart-rate strap and run outdoors, but it cannot stand in for the SmO2 sensor. That means the VO2max test screen, which needs both devices ready, cannot be driven in Robolectric tests. I want the trainee to be able to connect the sensor and spend seconds on a bench feeding both SmO2 and heart rate. Then detection, the rest dialog and a lost device can be tested.

Right now Trainee adds the strap to the service's device list and can feed heart rate together with GPS fixes while advancing the stepped clock. Nothing puts a type 0 device into the list, so Training.bothDeviceReady() probably stays false and the VO2max activity never gets past its checks. I'll mirror strapConnected. I'll build a GetwellDeviceBean with type 0, a fixed address, a name and isConnect 2, and insert it at index 0 of getwellDeviceBeans(). The index matters because the strap is already present and the ordering code may expect the sensor first, which still needs a look. The address is a public constant so tests and the bench loop can refer to it.

For the data, I'll go through the service's own entry points rather than poking the activity: getSmo2FromHd with uptimeMillis, the same value for both SmO2 arguments and the sensor address, then hrData for the strap. After both, second() advances the clock, once per simulated second. A test should check that the sensor's 70 and the strap's 120 appear on screen. It should also check that the rest dialog opens as heart rate climbs, and that zero heart rate raises the error dialog.